The rewards classes take an `IPreference<Integer>` dependency that is only ever called `iPreference`. The name gives no hint of what the integer holds: it is the user's rewards points. Anyone reading the earn-rules adapter, the earn-rules presenter, or the claim and shipping-confirmation use cases has to trace the binding to find out. The same name could also fit any other integer preference in the app.

I'd like this dependency named for what it means, rewards points, and named the same way everywhere it is passed through. Nothing about how these objects are built or behave should change.

`RewardsEarnRulesAdapter_Factory` keeps five providers. The fifth is `iPreferenceProvider`, of type `Provider<IPreference<Integer>>`. The constructor stores it. `get()` calls `iPreferenceProvider.get()` and passes the result as the last argument to `newInstance`. `create` forwards the provider to the constructor. `newInstance` takes the value as `IPreference<Integer> iPreference` and hands it to the `RewardsEarnRulesAdapter` constructor in the fifth position. The context, location-permissions helper and features use case are resolved with `.get()`. The actions listener is passed through as a `Provider` itself. That asymmetry is deliberate and I leave it alone.

The problem is purely one of meaning. `iPreference` is simply the type name written in lower camel case. It says nothing about what the preference stores. The same vague name appears in at least three other rewards factories: the shipping-confirmation use case, the earn-rules presenter and the claim use case. So a reader meets an anonymous integer preference in four places and has to work out each time that it is the points balance. I want the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to be called `rewardsPointsPreferenceProvider` and `rewardsPointsPreference`. `get()` should read the renamed field.

The code itself suggests a heavier alternative: wrap the points in a dedicated interface or type instead of a bare `IPreference<Integer>`. That would make the meaning part of the type. It would also change what the dependency graph has to bind, touch every module that supplies the preference, and risk resolving to the wrong binding. The request is clarity, not a new abstraction. A rename keeps the type, the argument order and the runtime wiring identical. That is the right scope here.

Edge cases are few because Java has no named arguments. Every caller of `create`, the constructor and `newInstance` passes arguments by position. So renaming parameters cannot break or reorder a call. The type stays `IPreference<Integer>` in every signature, and the preference is still the last argument. I need to keep that ordering exactly. In the shipping-confirmation factory the preference sits before `Context`, not last. Renaming must not move it there either.

What else has to change: the same rename goes into the three other rewards factories so the naming is consistent. The parameter in the `RewardsEarnRulesAdapter` constructor should probably be renamed to match, along with the presenter and the use cases. Otherwise the classes and their factories describe the same value under different names. I also still need to look at how the points preference is provided. If more than one `IPreference<Integer>` exists in the graph, a rename alone does not tell them apart, and the binding qualifier deserves a check.

A test should pin down that behaviour is unchanged. I would build the factory through `create` with stub providers for all five dependencies, call `get()`, and check two things. First, the adapter receives exactly the preference instance the fifth provider returned. Second, the actions-listener provider is handed over unresolved, as a `Provider`. A similar check on the presenter, claim and shipping-confirmation factories would show the preference still lands in the same constructor slot. Beyond that, the project compiling cleanly is the main guarantee that no call site depended on the old names.